When a table edit cannot be saved to its file, for example because the target path is unwritable or is actually a directory, the failure is only printed to the console. The user gets no sign that the change was lost. A failed save should show an error dialog that names the file and the error.

Today writetobackup swaps the passed vector vv into mainlist so that size() and converttorecord walk it, writes the records with DBFWriter, and then puts mainlist back after the loop. If DBFWriter or the zip template read throws JDBFException or IOException, the catch blocks just call printStackTrace. The user sees nothing. Worse, mainlist is left pointing at vv, because the restore line is never reached. To fix the restore I move the saved reference v up to just before the try block, so it is in scope in the catches. Each catch then resets mainlist=v before reporting. For the report I use a JOptionPane error dialog over MainC.mainf, titled with MainC.text(127), with a message of fname followed by ": " and the exception. I add the same dialog to the catch blocks in TxtBook so that both writers behave alike.

A test should point a record store's fname at an existing directory and trigger an edit through the table. It should then assert that the dialog text starts with that path and ": ". The test must restore fname afterwards.